The Postgres test class builds its fresh test row in two places with the same long expression: a filled DOTestTable with id cleared and a random aUuid. The setup is duplicated and can drift apart between tests. Unify it so every test gets a new row built the same way, with no change to what the tests check.

The batch-insert test maps over 1..2 and builds a DOTestTable with beanFillNullValues, sets id to null and assigns a fresh IdUtil.randomUUID() to aUuid. The service save/read/remove test builds a single row with exactly the same chain. If one copy changes, for example a new field that needs clearing, the other will likely be missed. I'll add a small row() helper on the test class that returns a new instance on each call, and use it in both tests. The batch test then builds its list from two calls with listOf(row(), row()) rather than mapping over a range. That is easier to read for a fixed count of two.

Each call must still produce a separate object with its own UUID. The unique index on a_uuid and the query matching rows[0] and rows[1] both depend on that, so the helper can't cache or share an instance. The id has to stay null so the insert and the save assign it. The assertions stay the same. If the tests keep passing, that confirms the refactor.